Several callbacks get the Kotlin unit value through a type called Unit2 rather than Kotlin's own Unit. ConstantSupplier and many sibling lambdas do this. The names disagree, and the doc comments point readers at Unit2.INSTANCE. The shared unit value should be referenced as the standard kotlin.Unit everywhere, so code and comments name the same real type.

Right now ConstantSupplier.invoke stores Unit2.INSTANCE in a local typed kotlin.Unit and returns it for the unit-returning kinds, such as 15 and 16. The class doc and the comment over those cases also name Unit2.INSTANCE. Since the local is declared as kotlin.Unit, Unit2 probably adds nothing of its own. It is another name for the same singleton, and that is confusing to read. Whether anything still uses Unit2 once these files move off it needs a check. If nothing does, it can probably go.

I'll import kotlin.Unit and switch the reference and both comments to Unit.INSTANCE. Adding a wrapper or a new constant would only keep the indirection going. The same edit has to happen in every sibling that reads Unit2.INSTANCE: DeferredValueSupplier, CaptureLambda, ContentLambda2, CaseFunction, ContinuationRunner, DispatchInvoker and the others. The `kotlin.Unit unit` declarations can stay as they are. A test should check that the unit kinds still return the very same Unit.INSTANCE object, not just an equal one.